The saved-state keys for the camera activities are typed as bare string literals in several places. "actionName" is written in BaseCameraActivity and read and re-written in the Vratnica and Cargo activities. MainActivity writes and reads its own literal keys. One typo in any of these copies would silently lose state across recreation. Each key should be defined once and shared, so every writer and reader is guaranteed to use the same name.

BaseCameraActivity's onSaveInstanceState stores the action name under "actionName" and CURRENT_TAG under "currentTagName". onRestoreInstanceState reads the same literals back. The camera file path already goes through KEY_CAMERA_FILE_PATH, and the URI is read through KEY_CAMERA_FILE_URI, so constants for bundle keys are already the pattern here. The action and tag keys are the ones that don't follow it. VratnicaActivity and CargoActivity fall back to savedInstanceState.getString("actionName") when the intent has no "action" extra, and they put the same key back. That cross-class coupling is the real risk. If anyone renames the key in one class, the others stop finding it and quietly see null, and nothing fails loudly.

I'll add KEY_ACTION_NAME and KEY_CURRENT_TAG_NAME next to the existing camera keys in the base class. Vratnica and Cargo extend BaseCameraActivity, so they can use KEY_ACTION_NAME directly. MainActivity's "currentNavIndex" and "nfcControlDialogShown" get KEY_CURRENT_NAV_INDEX and KEY_NFC_CONTROL_DIALOG_SHOWN, and I still need to check where those two are best declared. The string values must stay exactly the same, because bundles saved by a process under the old code must still restore. Behaviour should not change at all. A useful test saves and restores a BaseCameraActivity subclass and checks that action and CURRENT_TAG come back, and that the subclasses still pick up the action from saved state when the intent lacks one.